The dispatcher classes that route callbacks and clicks for the room theme screens need static entry points into the custom theme fragment, as they now have for the mine, popular, main and clip screens. Today that fragment offers only its factory from the companion. Dispatchers therefore cannot reach its observers and click handlers. Each entry point has to do exactly what the screen already does for that event.

Today the fragment's companion only builds a new instance and puts the roomId into its arguments. Everything else is instance state: the binding, the lazy roomId and the view model factory. The reactions to events are also instance-only: pay info changes go to onPayInfoChanged, the loading and failure flags go to onLoadingStatusChanged, the uploading flag sets the loading state of binding.btnBuy, and clicks go to onUploadClick or onPhotoPickClick. I plan to add one @JvmStatic function per event to the companion. Each takes the fragment as its first argument and forwards to the member that already exists. That matches how the sibling fragments expose themselves, and the companion can still reach private members.

For the mine and popular screens, inline observer lambdas first have to become named methods. Here the handlers already seem to be named. I still need to check that each target exists with a matching signature. The loading and failure flag arguments are ignored on purpose, because onLoadingStatusChanged reads the current state itself. The two photo-pick clicks share one target. Some names, such as the one that returns the view model factory, are unclear, but the dispatchers will call them by those names. A test should confirm that each static form has the same effect as the instance path.